The category adapter's binding and view-type customisations are not wired into the adapter's real callbacks. Its per-item layout-param setup and proxy view types should take effect, so category rows lay out correctly and proxied cards get distinct view types.

CategoryAdapter overrides `bindItem` to copy layout data from `item.bindingItem` onto the root view. It overrides `getItemType` so a proxy reports its wrapped card's layoutId as its view type. The shared base, `ItemBindingAdapter`, is being moved onto `BindingRecyclerViewAdapter`'s named API. It currently extends a class called `c` and overrides `a(...)`, names that are unclear. It will now override `onBindBinding` and call `setHasStableIds(true)`. RecyclerView asks for view types through `getItemViewType`. That leaves `bindItem` and `getItemType` overriding nothing, so the build probably fails or the logic is never called.

The fix is to rename both overrides to `onBindBinding` and `getItemViewType`, and their `super` calls with them, leaving the bodies alone. The base binding still runs first, so `BindableItem.onBind` precedes the layout tweaks. Our parameter labels `itemType` and `viewType` don't match the base's `variableId` and `layoutRes`. That is harmless because arguments pass by position. AuthorAdapter, HotSearchListAdapter, HistoryAdapter, GridItemSpanBinder and MyFavourAdapter need the same rename. A test should check two things: binding sets layout params when a bindingItem exists, and a proxy's view type equals its wrapped card's layoutId.